Today the in-app web screen acts on bridge calls such as "login" from whatever page the WebView happens to be showing, even after the user navigates to another site. Only pages on the host the screen was opened with should be able to trigger app actions. Also, the WebView should be fully released when the screen closes.

The JavaScript interface's handler runs on the UI thread, logs the param and data, and then dispatches on param. For example, "login" starts LoginActivity. Nothing checks which page made the call. The screen is opened with a `url`, but links and redirects can take the WebView elsewhere, and that page can still call the same interface. I want a guard at the top of that runnable that compares the host of the original `url` with the host of `webView.getUrl()`, case-insensitively, and returns early if they differ. Either value can be null, for example before the first load commits or for a URL with no host, and in that case I treat the page as not matching. I put the check inside the runnable because `getUrl()` has to be called on the UI thread, not on the bridge's background thread.

Separately, `onDestroy` only clears the cache. I'll also stop loading and destroy the WebView before calling super so it doesn't outlive the activity. A test should show that bridge calls from the starting host still open LoginActivity, that calls made after navigating to another host are ignored, and that host case doesn't matter.